The share dialog still takes its WeChat friend, WeChat Moments and QQ share event names from the old `LogEvents` class under the `stat` package, while the other stats classes live under `stats`. Share clicks should report through the share-specific events so analytics stays consistent.

ShareDialog sets wechatFriendAction, wechatMomentAction and qqFriendAction in its constructor from LogEvents.wechatFriendShare, wechatMomentShare and qqFriendShare. That class is imported from com.tencent.qqbus.abus.common.stat, while LogEvent and StatsReporter come from the stats package. The share event constants probably now live in a share-specific ShareEvents class in the stats package, so the old import is stale. I switch the import and point the three fields at ShareEvents.shareWeixinFriend, shareMoments and shareQQ. I'm not keeping aliases in LogEvents, because one home for share event names avoids drift.

I still need to check that ShareEvents declares these three constants with the type the fields expect. Other callers of LogEvents share constants need to be found and moved over too. A test should click each share target and assert that StatsReporter gets the ShareEvents value for that target.